The tips dialog controller is hard to read and maintain because of unclear names. The dialog's "is it open" check is called isShowing2, closing it goes through setEnabledState, and two pendant-controller calls have names that probably don't describe what they do. The bitmap loading chain uses RxJava calls with opaque names such as .v/.p/.a and io.reactivex.j0.a_2.b(). I want names that say what they do, with behaviour exactly unchanged.

When closeTipsDialogView runs and the dialog is open, it clears closeHandler's pending callbacks, calls setEnabledState(true, false) and nulls the reference. On that path setEnabledState actually plays the close animation, so the name hides what happens. The tap handler in this class calls pwc.setPendantVisibility(View.GONE, ...) in one branch and pwc.openApp() in the other. Before touching those I need to confirm what the methods really do and rename them on the pendant controller to match. The image loader chains .v(io.reactivex.j0.a_2.b()).p(io.reactivex.d0.b.a_2.a()).a(observer). As far as I can tell, that is the usual subscribe on the io scheduler, observe on the Android main thread, then subscribe.

I'll rename rather than wrap. A wrapper such as close() that delegates to setEnabledState would leave the misleading name alive. So the abstract setEnabledState in PendantViewBase becomes close, and every override and caller moves with it: ActionMenuView2, QiPaoDialogView, PendantUtil and this class. isShowing2 becomes isOpen. The pendant controller's methods get renamed where they are declared. For Rx I'll call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. I'll do the same in the other places that use the opaque scheduler names, mapping each one to the scheduler it probably stands for, but each mapping still needs checking. Behaviour must not change: the null and open guard, the handler cleanup before closing, and the (true, false) arguments stay as they are. A test should pin two things. closeTipsDialogView on an open dialog removes the handler callbacks, calls close(true, false) and drops the reference. The bitmap load delivers to its observer on the main thread.